The view models guard their arguments and `getApplication()` results through calls like `i.h(...)` and `i.g(...)` on an unclear class `tf.i`. A reader cannot tell that these are null checks. MembershipViewModel should state its null checks in readable, self-describing form, consistent with the other view models. Its behaviour should stay the same, so that the code is easier to follow and maintain.

MembershipViewModel imports `tf.i`. It calls `i.h` on the constructor's `application` and on `requestFreeze`'s `freezeAction`, and it calls `i.g` on the result of `getApplication()` before building the ApiRequest. These are the parameter and expression null guards, and the messages are "application", "action" and "getApplication()". The names tell a reader nothing. Sibling view models such as BookingViewModel, GymBookingViewModel and MembershipListViewModel use the same pattern and are getting the same treatment. I want every view model to read the same way.

I am using `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. These are the readable names for the same two guards. Writing bare `Objects.requireNonNull` calls would drop the distinction between parameter and expression and would change the exception messages. The message strings stay exactly as they are. I also swap the import, and once no caller of `tf.i` is left here, it must not linger. Other files that still reference `tf.i` probably need the same pass, and I will need to check them. A test should confirm that null `application` or `freezeAction` still throws, with the parameter name in the message, and that a valid freeze request still reaches the request queue.